The mileage screen's fragment is very hard to maintain. Its list adapter, its item type and several view helpers (layout inflation, debounced clicks, progress-bar visibility) are reached through short, meaningless names and positional placeholder arguments. Nobody can tell from reading it which library or helper is being used, or what the call does. The same kind of cleanup is happening across the other trip fragments. This fragment should refer to the FlexibleAdapter library and the app's own utility extensions by their real, readable names. The screen must behave exactly as it does today.

Right now the fragment declares its adapter as q1.a.b.f<q1.a.b.k.f<*>>, builds it with q1.a.b.f(ArrayList(), null), and refreshes it in showTripItems by calling adapter.g0(listItem). Other calls are just as opaque. onCreateView inflates through m1.c0.b.T0(it, R.layout.fragment_mileage, false, 2). Both click handlers go through m1.c0.b.E(view, 0L, { ... }, 1). setLoading calls m1.c0.b.z(loadingProgressBar, isLoading). None of this says what it does, and the trailing integers look like default-argument masks, not real choices. That makes it easy to misread or break them.

The sibling fragments are already moving to eu.davidea.flexibleadapter.FlexibleAdapter and to app.util helpers such as AppUtilsKt.inflateView and expandSheet. So here I'll type the adapter as FlexibleAdapter<IFlexible<*>>, construct it the same way with an empty ArrayList and a null listener, and call updateDataSet in showTripItems. Those Java files have to call the helpers through AppUtilsKt. In Kotlin I can import app.util.* and call them as extensions instead. The results are it.inflateView(R.layout.fragment_mileage), setClickListenerWithDebounce(onClick = { ... }) and loadingProgressBar.changeVisibility(isLoading). I'll keep the library types fully qualified to match how the other files spell the item types, not add more imports.

The risk is that I change behaviour by accident. The old inflate call passes false along with a 2. The 2 probably means only the attach flag is defaulted. I need to check that inflateView with just a layout still inflates without attaching to the container, because attaching would break the fragment's view. The click calls pass 0L with a trailing 1, which probably means the default debounce interval is used. I need to check that setClickListenerWithDebounce with only onClick gives the same interval, so double-taps on the modify and accept buttons are still swallowed. I also need to confirm that updateDataSet is the operation g0 stood for. A null container must still give a null view, and that guard stays. The accept handler still saves presenter.mileage when tapped, not the value loaded earlier, and I won't touch that logic.

showTripItems overrides the MileageView interface, so its parameter type has to change there too. Any presenter that builds the list of items has to produce the same IFlexible type. Those probably still use the old name and need a look. The adapter field's type changes as well, so anything outside the fragment that reads it needs checking.

A test should check the following. showTripItems replaces the list contents. onCreateView returns null without a container and an unattached view with one. setLoading(true) and setLoading(false) toggle the progress bar's visibility. Two fast taps on the accept button post the mileage only once, using the presenter's current value.